The data-binding classes for our screens each depend on their own click-callback helper. The profile contact screen, submenu, help screen, fingerprint screen, expedient-validity header and rating dialog import look-alike "ClickCallback" types from several unrelated packages, and the handler method is named differently from one class to the next. This makes the bindings fragile and hard to keep consistent. I want every binding to use one shared click-listener type from a single package, with one dispatch method name, so that taps keep reaching the same presenter or fragment actions as before.

Right now the profile contact binding implements ClickCallback.ClickHandler from the bare callback package and overrides onCallbackClick(int, View). Its constructor builds fourteen ClickCallback instances, mCallback23 through mCallback36, each carrying an id from 1 to 14, and the override switches on that id to decide which presenter action to run. The comment there says each text/image pair gets two ids that run the same action, for example txtPhoneAfore with 1 and imgPhoneAfore with 2. The neighbouring bindings do the same thing with their own copies: fy.ClickCallback for the help screen, app.callbacks.ClickCallback for the expedient-validity header, callback.ClickCallback elsewhere. Their handler is called onClick, not onCallbackClick.

The root problem is that one small piece of plumbing, wrapping a View.OnClickListener around a handler plus an integer id, exists in several copies with different handler method names. I plan to move every binding onto a single OnClickListener in the mx.com.landetix.sura.generated.callback package, have each class implement OnClickListener.Listener, and rename the dispatch method to _internalCallbackOnClick everywhere. I considered two alternatives. I could keep one of the existing ClickCallback copies and point everyone at it, or I could rename only the profile binding's onCallbackClick to onClick so it matches its neighbours. Both leave the naming tied to a helper that lives in an arbitrary feature package. A single listener type in a dedicated callback package, with one method name, gives every binding the same contract.

The constructor shape stays (handler, id), so each new OnClickListener(this, n) keeps exactly the id its ClickCallback had. That matters most here, because the switch inside the dispatch method relies on those numbers. If any pairing shifts, tapping an image would fire its neighbour's action. I'll keep the body of the dispatch method as it is and only change its name. The submenu, help and fingerprint bindings read the view model or listener into a local and null-check it before calling, and that stays as it is too.

Other files need the same treatment. The submenu, help screen and fingerprint bindings need the import, interface and method renamed. The rating dialog also swaps its text-change callback for the shared OnTextChanged.Listener. The expedient-validity header also moves to a different base class, whose views are btnAccept and txtLink rather than acceptButton and cancelLabel, so its field references have to follow. Once nothing references the old ClickCallback classes, they can probably be deleted, but I still need to check for remaining users before I do.

For tests, I want a check on the profile binding that performs a click on each of the fourteen views and asserts that the expected presenter method runs. Both views in a text/image pair should trigger the same action, and nothing should happen when no presenter is set. A smaller test should confirm that the shared listener passes its constructor id and the clicked View to _internalCallbackOnClick unchanged.